The Robolectric screen tests each set up the radio on their own. PermissionTest has a private helper that turns on the GPS and network providers. SplashScreenTest grants permissions and enables providers inline. BluetoothUtilsTest holds public static setup helpers that other screen tests borrow. These copies have drifted apart. None of them switches on the location setting itself, and only some enable the network provider. I want all the tests to share one description of a device state where location is on, permissions are granted and Bluetooth is available, so every test starts from the same radio.

In PermissionTest today, a private locationOn() gets the LocationManager from the application and marks the GPS and network providers enabled through the shadow. Tests that need everything granted also call grantPermissions for LOCATION and BLUETOOTH separately. SplashScreenTest repeats the same three steps inline. BluetoothUtilsTest's radioOn() enables only the GPS provider. None of these calls setLocationEnabled. So whether a screen reads "location on" depends on which provider or setting the production check looks at, and on which test file did the setup. That makes the tests fragile rather than truly checking the behaviour.

I am moving this into a shared test helper class in the app package, Radio, and importing its location(boolean) and allowScans() statically. location(on) sets the location-enabled flag and both providers together. allowScans() grants the fine, coarse, scan and connect permissions and then turns location on. I prefer this to leaving the helpers as statics on BluetoothUtilsTest. A test class is a poor home for shared fixtures: it ties the screen tests to an unrelated test in the utils package. With a dedicated class, PermissionTest can drop its own LocationManager, Context and shadow plumbing, and those imports go away.

In PermissionTest, each locationOn() call becomes location(true). opensMainAtOnceWhenEverythingAlreadyHolds swaps its three setup lines for allowScans(). Tests that deliberately grant only LOCATION or only BLUETOOTH keep their explicit grantPermissions calls, because the partial state is the point of those tests. One edge case is the test that turns location on midway, before tapping R.id.location. It should still reach Main now that the location setting flips as well, but I'll confirm that the Permission screen re-reads the state on tap. SplashScreenTest collapses to Radio.allowScans(). BluetoothUtilsTest loses radioOn, device, found and leFound. The tests that used them, probably in other files, need their imports pointed at Radio.

The assertions stay as they are: the toast text, the checked states, and which activity opens. What these tests should pin down is that with the shared setup, Permission still opens Main exactly when all three conditions hold. It should not open Main earlier, because location(true) is only called where each test already enabled location.